The LabelContent recomposition wrapper calls RichText with its arguments in the wrong order: flags and size come first, the composer sits in the middle, and the modifier and text come last. This does not match RichText's compiled signature, so replaying the label can fail. The call should match that signature, as the other wrappers already do.

When LabelContent replays a call, it computes changedFlags by passing this.changedFlags with bit 0 set to updateChangedFlags. It then calls RichText as (changedFlags, textSize, composer, modifier, text). A comment there defends this order as special to RichText. That claim is wrong. RichText's compiled form takes modifier, text and colour first, then the composer, then the changed flags, and ends with a default bitmask. The field named textSize actually holds the colour. The name is unclear, so I will keep the field as it is and say what it holds in the comment rather than rename it across the class.

I will reorder the call to (modifier, text, textSize, composer, changedFlags, 0). The default mask is 0 because the modifier is always supplied. CurvedSpaceEdge's wrapper gets the same trailing 0, so other replay wrappers probably need checking for a missing mask too. A test should force the label to recompose and assert that RichText receives the right modifier, text and colour, with no failure from a signature mismatch.